The shopping cart page misbehaves when the network fails. If the shop server cannot be reached, opening the cart should end in the visible "load failed" state (the string zenvirix_load_state_failed) rather than spinning on loading forever. Also, if the user leaves the cart while a delete is still running, the reply must not produce a network-error toast on a page that is already closed. Both cases happen on real, flaky connections, and the cart tests should cover them alongside the existing open and delete flows.

Today CartTest's open helper builds ShoppingCartActivity through a local ActivityController, and the test throws that controller away once it has the activity. So no test can drive the lifecycle afterwards, and nothing checks what the cart does when the server is unreachable. I want j36OpenCart to start with that case. I start a ShopServer and stop it at once, so nothing answers. Then I set up a cart activity and wait until its decor view shows the zenvirix_load_state_failed text. After that I bring the server back with Waits.server() and go on with the normal open. This pins the rule that a failed load reaches the failed state and does not keep loading.

For the delete path I keep the controller in a field, which open assigns, so a test can call pause, stop and destroy on the very activity it opened. In the delete test, after the existing manage-and-delete flow, I open the cart again. I enter manage mode, tick the first row, press delete and confirm with the "sure" button in the latest dialog. Then I keep a reference to the list's adapter and destroy the activity at once. I wait until that adapter holds a single row, so the delete reply has surely been handled. Then I assert that the latest toast is not hh_net_error. The weak spot in the current code is probably the reply callback, which likely treats a closed page as a failure. The app-side fix still needs a look.

Waiting on the kept adapter, not on a fixed delay, avoids timing flakiness. It also works after destroy, because the adapter is held directly and no search of the view tree is needed by then.